The store link row in the account screen no longer matches the data it is fed. The facility stores query and the store link UI model have moved to new shapes: new nesting for the connection stats type, accessor methods instead of public fields, and a renamed slug on the account info. So the item no longer builds against them. The collapsed layout for a link with an authorization error also sets a constraint that doesn't exist, when the primary text should pin to the bottom of the parent. The row should bind the new data and look the same as before.

The binder reads two things from the UI model: the OrganizationStatus and the optional connection stats. From those it decides two capability flags, order confirmation and order source. A null stats object counts as both enabled, and each flag is otherwise a membership check of "FEATURE_ORDER_CONFIRM" or "FEATURE_ORDER_SOURCE" in the features list. Today it reaches into public fields on the model and the stats. It imports the stats type from the old Data.Facility.Store.StoreLink.OfoAccount.Connection nesting, and it matches Meituan by calling slug() on the account info. The regenerated query now puts the stats type under StoresByFacilityIdData.FacilityById.Stores.Edge.Node.StoreLink. The UI model is now used from Kotlin (the id selector reads uiModel.storeLinkModel as a property), so from Java I need getStoreLinkModel() and getStoreLinkConnectionStats(). The account info exposes getOfoSlug(), and the stats expose getFeaturesEnabled().

I'm keeping every decision as it is and only changing how the data is reached: the null-means-enabled fallback, the revoke-restricted branch taking precedence, and the Meituan-unauthorized rule. I could rework the row around the new model, but the other files in this change, such as StoreLinkServiceMapper, already do the work of finding the right stats entry by storeId and storeLinkId. So this item only needs to read what it is handed.

There is one real behavior fix. In the revoke-restricted branch, the comment says the primary text should take the space while the other three views are hidden, but the code writes to lp.l, which doesn't name a constraint. Setting bottomToBottom to 0, the parent id, pins the primary text to the parent's bottom so it doesn't hang from views that are now GONE. I still need to check nullability of the new accessors. If getOfoSlug() can return null, the equals call on it would throw. getFeaturesEnabled() is probably a non-null list, but the generated type needs a look.

A test should bind the item in four cases. With null stats, both capabilities should count as enabled. With stats whose features lack FEATURE_ORDER_SOURCE, the order source view should be hidden. For a revoke-restricted link, the three secondary views should be GONE and textViewPrimary's bottomToBottom should equal the parent id. Finally, a Meituan account that is not eligible and lacks the order source feature should count as unauthorized, while the same account with the feature should not.